When a live channel's stream fails, the player retries only a few times, one second apart, and then gives up with "No se pudo reproducir este canal… Mantén OK para reintentar." A dropped live signal often comes back on its own, but the viewer has to notice and hold OK to try again. I want the player to keep reloading a failed channel on its own, waiting longer between attempts each time. After a few failed attempts it should show "Señal perdida, reintentando…". Holding OK should reload at once and start the count again. When the stream returns, it should play with no key press.

Today the retry policy is split between two classes. `rm1.onPlayerError` decides it: while `retries` is below 3, it bumps `retries` and `reloadKey`. Otherwise it clears `loading` and sets `error` to the final message with the error code name. `pm1.run` does the reload: it returns when `reloadKey` is 0, then clears `error`, sets `loading`, and shows "Reconectando… (n)". It then waits a fixed second and sets a fresh `MediaItem` built from `viewModel.buildStreamUrl` on the current `LiveChannel`, prepares the player and plays. The hard cap and the fixed delay are the cause: a signal that returns after the fourth failure is never picked up.

I could lift the cap in `rm1` and scale the delay in `pm1`. That keeps the count in one class and the wait in another, though, and both would need to agree on when the signal-lost text appears. Instead I make `rm1` do one thing: ask for another reload by bumping `reloadKey`. Everything else moves into `pm1`'s reload path, delegated to a `retryPlayback` on `PlayerCoroutine`. That covers counting `retries`, the growing wait, choosing between the reconnecting and signal-lost texts, clearing `error` and rebuilding the media item. Its state parameters are typed, so I pass the `wx1` fields cast to `MutableState` of the right types, under an unchecked-cast suppression. `pm1` no longer builds the item, so the `MediaItem` import goes. The post-play branch and the early return on it stay as they are. `rm1`'s doc comment must now point to `pm1` for the count, back-off and messages.

There are edge cases. A reload key of 0 must still mean "nothing to do". Holding OK must reset `retries` so the back-off starts short again. I still need to check how that handler touches `retries` and `reloadKey`, and whether it still expects the old error text. With no cap, the delay probably needs an upper bound so it does not grow without limit. That is worth deciding inside `retryPlayback`.

The live TV test should fail stream 101 and wait for "Señal perdida, reintentando…". It then holds OK and expects that text gone within a couple of seconds, and expects it back later. Finally it un-fails the stream and expects `live/101` to be served with the message gone, all without a key press.